Removing a tab from the "My Plan" tab screen leaves the tab bar out of step with the content. When the removed tab has a content fragment, that fragment is removed but the tab still shows in the bar. Also, after the fragment's view is recreated, tab selection and removal events can reach a view that no longer exists. Both the bar and the content should stay in sync in every case.

Today `remove` looks up the child fragment tagged "Tab:<position>". If one is found, it removes that fragment with `commitNow` and stops. Only when no fragment is found does it call `bar.setRemoved(removePosition, currentPosition)`. So in the usual case, where a content fragment exists, the bar never learns the tab is gone and still shows it. The fix is to call `bar.setRemoved` after `commitNow` in the found branch too, and to rewrite the comment to say the bar is updated either way. The two branches then end the same way, and the call could move after the if/else, but keeping it in each branch is also fine. Calling it after `commitNow` means the content is already gone when the bar changes.

Separately, the `tabSelected` and `tabRemoved` observers are registered with `this` as the lifecycle owner. That ties them to the fragment, not its view. After the view is recreated, the old observers stay alive and still touch the old `bar`, and new ones pile up. Switching to `viewLifecycleOwner` fixes this, and the redelivered last event still reapplies the current selection. A test should remove a tab that has content and check that the bar drops it. It should also recreate the view and check that each event is handled only once.